The parameter array passed through `getData` is called `obj` in the presenter and in the model classes (video, wish list, word card). That name is vague and hides that it holds the request arguments. Rename it to something descriptive and keep it the same everywhere, including the comments that mention `obj[0]`. Behaviour must not change.

Today `CommonPresenter.getData` takes a varargs `Object... obj` and passes it on unchanged to the model's `getData(view, tag, requestcode, obj)`. Each model, `VideoModel` among them, switches on `requestcode` and casts `obj[0]` to `Map<String, Object>` before handing it to the Retrofit service through `ModelUtil.netRequest`. A wrong type at index 0 throws `ClassCastException`. The name `obj` says nothing about what the array holds. I'll rename it to `args` in the presenter and in every model implementation so one name follows the value along its path. The `ICommonModel` and `ICommonPresenter` declarations probably need the same rename for consistency, though Java doesn't require parameter names to match, so I'll check them.

This is a rename only. Casts, request codes, tags and control flow stay the same, and so do the presenter's null check on `getModel()` and the `"null"` string behaviour in the sound-evaluation case. The comments that mention `obj[0]` have to change too, or they will point to a name that no longer exists. A test doesn't need new assertions. It should still compile, and each request code should still pass its Map through unchanged.